FontDataLoader, the suspend block in the font picker that combines the project status, font list, selected tab, selected font and sign-in state into LoadedData, still builds on Kotlin's internal coroutine classes and only compiles because it suppresses visibility errors for the whole file. That is fragile and out of step with the other suspend blocks in this package, which are moving onto the project's own coroutine base types. It also imports ProjectStatus from app.projects3, but ProjectStatus should come from app.network2. The loader needs to compile without that suppression and use the right ProjectStatus, with the same behaviour.

Right now FontDataLoader extends SuspendLambda with arity 6 and implements Function6, and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS makes that legal. Its invoke builds a fresh loader, copies the five inputs into its fields with casts, and starts it with invokeSuspend(Result.success(Unit)). When fontLoaded is false and the user is signed in, it sets fontLoaded to true, launches DragListener on the view model's scope with kotlinx launch and a cast to a suspend CoroutineScope block, and returns null. Otherwise it records the signed-in flag in fontLoaded. Everything hangs on classes that the compiler only accepts because the errors are silenced.

I could keep the suppression, but it can stop working on any compiler upgrade, and FontUpdateLambda and EffectCoroutine in the same effort are switching to the project's base types. So I'll do the same here. The loader extends i_2 with arity 6 and a completion of type c_2, and implements ai0.i_2, a six-input function type whose entry point is named e. I don't know why these names are so terse. invoke becomes an override of e. invokeSuspend takes a plain Any?, so the start call passes Unit instead of a Result, and nothing in the body may read value as a Result. The launch goes through a0_2.A with the scope, null context, null start, the DragListener block and the mask 3. FontUpdateLambda passes a real context and uses 2, so 3 probably means both the context and the start are left at their defaults. ProjectStatus now comes from app.network2.

The signatures of a0_2.A and ai0.i_2, and whether DragListener fits the block parameter, still need a look. So do the callers that used ProjectStatus from app.projects3. A test should pin down that a null result emits nothing, that the five inputs still reach the loader's fields correctly, and that DragListener is launched exactly once, when fontLoaded goes from false to true while signed in.